On the reaction/care details screen, a failed request leaves the pull-to-refresh spinner and the bottom loading indicator running forever, and the user gets no feedback. A response with no care data also keeps showing the previous care list, and the spinners stay up then too. The screen should always stop its loading indicators when a load ends, tell the user to try again on failure, and never show stale care entries.

Right now setMakeRequestError is an empty method. When the request fails, swipeRefreshLayoutContentView keeps refreshing and indicatorBottom stays visible. Also, the code I'm touching never resets `loading`, so the next paging attempt probably doesn't behave right. I'll stop the refresh with a post to the swipe layout, which fits how the refresh state is already driven elsewhere in the fragment. I'll hide indicatorBottom, set `loading = true`, and show a short Toast using StringIds.please_try_again_for_toast. I'm assuming `loading = true` means "ready to load again" here. Its meaning is inverted enough that I want to check that against the scroll listener before I rely on it.

In the success path, AllList is only assigned when the first result's caredata is non-null and not "[]". Otherwise it keeps whatever the previous response put there, so old care entries leak into a refreshed view. The comment even says so. Adding an else branch that assigns a new empty ArrayList fixes that, and I'll update the comment to match. The else branch for no data, the one that decides whether to show llNoResultFound, also never stops the spinners, so it needs the same post/setRefreshing(false) and hiding of indicatorBottom. Tests should check three things: after an error, refreshing is false, the bottom indicator is gone, and the toast appears. An empty or null caredata should produce an empty AllList even after a non-empty earlier load. And an empty response should clear both indicators.